The ComboCardData$Builder defaulting constructor takes its marker as an unclearly named `kdz` type imported from `unnamed`. The generated payment models should refer to the real Kotlin runtime types. That keeps them readable and consistent with the rest of the model code, and lets them compile against the standard library.

The three-argument constructor of ComboCardData$Builder takes the function, an int mask and a marker. It forwards to the one-argument constructor and substitutes null when bit 1 of the mask is set. The marker's type is `kdz` from `unnamed`, and that name says nothing. It is exactly the Kotlin default-argument marker, `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes use other spellings for the same thing: `ConstructorMarker` in ComboCardInfo and `DefaultConstructorMarker2` in HopInfo$Builder. So this belongs in a sweep over the whole model package that settles on one real type.

I'll swap the import and the parameter type and leave the mask logic untouched. The constructor's signature changes, so every caller that passes a `kdz` has to move too. That includes ComboCardData, its Companion, and probably other generated code that still needs a look. The `unnamed` import can only be dropped once no references remain. A test should build a builder through this constructor with mask 1 and confirm the function comes back null. It should also confirm that mask 0 keeps the argument.